The login screen's view binding looks up its views through a helper class with an unclear name, `w0.a_2`, whose methods are single letters (`a`, `c`, `d`). That makes the binding hard to read, hard to check against the activity's annotated fields, and different from the other screens' bindings, which are moving to ButterKnife's own helpers. I want the login binding to use the same standard ButterKnife lookup and cast helpers as the rest of the app. Every view and text watcher should be wired exactly as it is today, and the error descriptions should stay unchanged.

The `LoginActivity_ViewBinding` constructor first calls the base binding. It then fills the target's fields in two ways. `a_2.d(source, id, description, Class)` binds typed fields such as `toolbarTitleTextView`, `headerTextView`, `loginButton`, the two "login via" text views and `pinTextInputLayout`. For the org ID, user ID, PIN and email edit texts, `a_2.c(source, id, description)` fetches a plain `View`, and `a_2.a(view, id, description, EditText.class)` casts that view into the field. That same plain view is kept in `organisationIdView`, `userIdView`, `pinView` or `emailView`, and a `TextWatcher` is attached to it that forwards to `onInputChanged`.

The problem is readability and consistency, not behaviour. The signatures make the roles clear enough: `d` is find-required-view-as-type, `c` is find-required-view, and `a` is cast-view. The names say none of that. `EnableCylaZoActivity_ViewBinding` uses the same `a_2` calls. `OTPAuthFragment_ViewBinding` uses a differently named `ViewBinder`. So the same three operations currently appear under two names, and neither is ButterKnife's own. The argument shapes line up one-to-one with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`.

I could keep `a_2` and just rename its methods, or wrap it in a named shim. But the activity's `@BindView` annotations are getting their explicit `R.id` values at the same time. Once they have them, a binding class that calls ButterKnife's real runtime helpers is exactly what the library expects, and a local copy is just one more thing to keep in sync. So I'll swap the import and replace each call with its `Utils` counterpart. I'll keep every id and every description string exactly as they are, because those strings are what appears in the failure message when a view is missing or has the wrong type.

For edge cases, the email field is still bound and watched whether it is visible or GONE. A required lookup only cares that the id exists in the inflated hierarchy, not whether the view is visible. `findRequiredView` probably throws `IllegalStateException` when the id is absent, and `castView` throws when the type doesn't match. I still need to check that `a_2.c` and `a_2.a` failed the same way, so a missing or mistyped view doesn't quietly behave differently now. The order of binding, the stored `*View` references and the watcher bodies stay as they are. So each text change, typed or set in code, should still reach `onInputChanged` once.

Other code has to follow. `LoginActivity`'s `@BindView` fields need their ids. The `EnableCylaZoActivity` and `OTPAuthFragment` bindings move to `Utils` alongside this one. `BaseActivity_ViewBinding` and the other binding classes probably need the same treatment. After that I should search for any remaining users of `w0.a_2` and `binding.ViewBinder` before deciding whether they can go. I also need to confirm that the ButterKnife runtime dependency is actually on the app's compile classpath.

A test should inflate `LoginActivity` and assert that every bound field is non-null and of the declared type. It should type into, and separately set text programmatically on, each of the org ID, user ID, PIN and email fields, including email while it is GONE, and verify that `onInputChanged` runs once per change. A binding run against a layout with one required id removed should fail, and the message should contain the unchanged description, for example "field 'pinEditText'".